Today a non-call push, such as a new message, a like, or a member coming online, is dropped by the app. An open chat only shows a new message when its regular poll comes around. No notification appears, so tapping does nothing.

A message push should refresh the open chat right away. Notice pushes should show notifications that open the right tab or profile.

Right now the push receiver returns at once unless the data carries call_type, so message and notice pushes do nothing. The chat screen only picks up new messages on its periodic poll. The new test comment puts the next poll at ten seconds after load, so a user waits up to that long.

I'm going to keep the call path and also give it a notification, recording its id under "4" in AppParameters.PushControl. Other pushes get their type read. For a message, I send a package-scoped "message.reciver" broadcast carrying the sender id, which the chat can presumably listen for and reload on. Each notice notification sends the tap through NSplashActivity with an action, so the start screen can pass it on to NMainActivity; whether NSplashActivity forwards the action still needs a look.

The test posts a message, delivers pushes, and requires the chat to show it in under 9000 ms of uptime, which is before the poll. It then opens the "Emma sent you a message." notification and expects the messages fragment to be visible.